In the update app list, scrolling quickly sometimes shows the wrong icon next to an app. A slow download finishes after its row has been reused for a different app and overwrites that row's icon. Each row should always show the icon of the app it currently displays.

Right now loadIcon checks bitmapCache for the row position. On a miss it starts an asynchronous load, and the callback caches the bitmap and sets it straight onto holder.appIcon. The RecyclerView recycles holders, so by the time the callback runs that same ImageView may be bound to another position. The stale bitmap then lands on the wrong row. Caching by position in the callback is still correct, because the bitmap belongs to that position whatever happens to the view.

My fix is to tag the ImageView with the position each time loadIcon runs, and to set the bitmap in the callback only if the tag still equals that position. I set the tag before the empty-URL check, so a rebind to a row with no icon also invalidates pending loads. I prefer this to cancelling requests, because the loader's API probably offers no cancel handle. A useful test binds one holder to position A, rebinds it to B before A's load returns, and checks that the view shows B's icon while the cache holds A's bitmap under A.